When an ad page hits a certificate error, the ad screen shows a dialog asking whether to continue anyway, and confirming lets the page load despite the bad certificate. We no longer want the ad screen to offer carrying on past a certificate error. The dialog should only explain what went wrong, and the page load should end up cancelled rather than continued.

Today the ad screen's WebViewClient handles onReceivedSslError by showing an AlertDialog with the certificate reason plus "Do you want to continue anyway?". Its positive button calls proceed() on the SslErrorHandler. So the only path the dialog really offers is to continue loading. I want the message to drop the question and state just the reason, for example "The certificate has expired.". The handler should only ever get cancel(), never proceed().

In the test, the positive button must not answer the handler at all, and the negative button must call cancel(). I'm recording every handler call in order, rather than keeping a single boolean, so that a stray proceed() or a doubled cancel() shows up in the test. Closing the dialog any other way, such as back or dismiss, probably should cancel too, and I need to check that path. Other SSL error codes need the same reworded messages. The pause and resume checks that follow in the same test remain as they are.